TransactionDetailRequest stops compiling once the gateway request base class it extends declares its result-building and message-code hooks protected. Its overrides need to match, so the transaction detail lookup keeps building and behaving exactly as before.

TransactionDetailRequest overrides createResult, failureMessageCode and refusalMessageCode from TrxGatewayRequest with default package access. More request classes, such as CardTypeRequest, PreauthTrxDetailRequest and CardSaleReceiptRequest, are moving onto that base. Its hooks are probably becoming protected so the extension contract is explicit. Java rejects an override that weakens access, so the three package-private overrides here become compile errors. I raise each one to protected, the narrowest access that still matches the base. Making them public would expose internals for no reason, and keeping the base package-private would undo its new contract.

The bodies stay as they are. createResult still builds a TransactionDetailsResponseData and takes the success message from value("c") on success. failureMessageCode still returns 20005 and refusalMessageCode still returns 20035. Every other TrxGatewayRequest subclass needs the same widening and still needs a look. A test should pin that the success message comes from "c" and that failures and refusals map to 20005 and 20035.